The color filter view model exposes its UI state only through an inferred type, so the public contract that screens collect from is implicit and easy to change by accident. Its declared type should be the read-only state flow of the color filter state. The comment on the init block should also explain clearly why loading is flagged before the load starts.

Today `uiState` is declared as `mutableUiState.asStateFlow()` with no type written out. The inferred type is already a read-only flow of `ColorFilterState`, but nothing pins that down. A later edit to the right-hand side could quietly change what callers see. So I want to write the type as `StateFlow<ColorFilterState>`, which needs the `StateFlow` import. I am leaving `mutableUiState` as it is: other files may write to it directly, and I still need to check that before narrowing it.

The init block sets `isLoading = true` and then launches `loadData` through `launchInViewModelScope`. Its comment currently mixes two ideas, that loading runs at creation and that the flag comes first. I want to split these so the ordering has its own explanation: the flag is set before the launch so the first collected state already shows loading. The behaviour stays the same. A test should construct the view model and check that the first value of `uiState` has `isLoading` true before any data arrives.